The in-app upgrade flow on the settings screen has no test. Nothing checks that tapping the version button, then confirming the upgrade dialog, actually downloads the new APK and hands it to the system installer. A regression here would stop users from updating without anyone noticing. Add a test covering the whole flow, from the version button to the install request.

The Me tab tests already drive activities with Robolectric, and they wait on ShadowDialog and started activities through the existing click and waitUntil helpers. Nothing exercises SettingActivity's btn_version path. I want one test that builds SettingActivity and clicks R.id.btn_version. It then waits until the latest dialog is showing and clicks its btn_confirm. Finally it waits for an activity to be started and asserts that the intent's type is the APK MIME type, application/vnd.android.package-archive. Checking the type, not a component, fits because the install hands off to the system and not to one of our own activities. The stub server presumably serves both the version check and the APK bytes, but I still need to confirm that.

One catch: the download goes through Aria, and Aria probably checks free space on the target directory before it starts. Under Robolectric, StatFs reports nothing unless told to. So I register stats for ZYFile.getLocalDir() with ShadowStatFs and pass 1000 for each value so the check passes. I also clear started activities before confirming, so that any earlier launch from setup doesn't satisfy the wait too early.